The acknowledge-alert path compares the service response's status code against a bare 204. Other HTTP status checks use the same kind of magic numbers, which makes the intent harder to read. The status checks should use the standard named HTTP status constants, and behavior should stay exactly the same.

In AlertsClient's acknowledge method, the code sends a PUT to the StudentService Alert Acknowledge endpoint. It marks the alert acknowledged in alertsDb when the response is not an error or when the status code equals the literal 204. The comment explains the 204 case, but the number itself carries no meaning. ServiceResponse has the same problem in isModified with 304 and in hasData with 204, so I'm switching all of them to org.apache.http.HttpStatus constants together. Here that means SC_NO_CONTENT.

I'm using the Apache constants rather than defining a local constant because they are standard and the project probably already has httpcore available. That still needs checking, so the import resolves. SC_NO_CONTENT is an int equal to 204, so the condition behaves exactly as before, provided getStatusCode returns an int or a compatible wrapper. A test should pin down the current behavior. It should check that acknowledgment still happens on a 204 even when isError reports true. It should also check that acknowledgment does not happen for an error status other than 204.